The shared base activity has had several of its members renamed, and the voice answer activity still uses the old names. It refers to the old title-bar right-hand text view, the old per-request "in progress" flag array, the old toast helper and the old super hook in its result handler, so it no longer builds against the base class. Bring this screen in line with the current base activity. Behaviour must stay the same: the "录制规则" title text still shows, duplicate requests are still blocked, and the submit-success toast still appears.

This activity extends BaseActivity and uses several inherited members directly. setTitleViews sets the title, hides rightImage and shows rightText labelled "录制规则". loadTopicDetail, lockTopic, submitTopic and loadNextQuestion each check a slot in loadingFlags before calling showLoading and sending a request. loadTopicDetail and loadNextQuestion both use slot 0, lockTopic uses slot 1 and submitTopic uses slot 2. onRequestResult calls its super method first and then switches on what. The submit case calls showToast. Sibling activities are being moved to the same new base vocabulary: titleRightText, requestFlags, showShortToast and showDataView. That tells me which names the base class now exposes.

The fix is a mechanical rename, not a redesign. I keep the slot indices exactly as they are. Slot 0 is still shared by the detail load and the next-question load, so those two still cannot overlap. I don't change titleText or rightImage, because the sibling screens keep using titleText. For the super call in onRequestResult, I route it to showDataView(what, result), since that is now the base success hook. The override itself keeps the name onRequestResult. I'm not fully sure the base class still calls a method by that name. I need to check this before trusting that the switch runs at all. If the base class no longer dispatches onRequestResult, this method should probably become a showDataView override, the way the other activities do it.

Other subclasses of BaseActivity that still use the old names need the same treatment. That includes the other screens using loadingFlags, rightText or showToast, but I'll search rather than assume. Error handling here depends on the base flags being reset somewhere. I should confirm that requestFlags is cleared on success and failure just as the old array was. A useful test opens the screen and checks that the title shows "录制规则". It should also load a topic, submit, and confirm the success toast appears and the refresh broadcast goes out. Finally, tapping submit twice should send only one request.